When the groups list is set to aggregate by course, it still renders as a flat list, identical to the non-aggregated view. Grouped mode should show collapsible course sections that can be expanded, and tapping an actual group item inside them should open it as usual.

In GroupsListFragment, createAdapter checks aggregateByCourse, but both branches return super.createAdapter(elements). The expandable branch is stubbed out, with the generic ExpandableListAdapter import and the call both commented out as waiting for that adapter. So the per-course grouping the fragment already prepares, probably as GenericListItemExpandableSection entries, is flattened into the plain adapter. Now that app.genericlist provides an ExpandableListAdapter, I can bring back the import under the GenericExpandableListAdapter alias and return it in the aggregated branch. I keep the non-aggregated path on super.createAdapter, so that mode behaves exactly as it does today.

The adapter's click callback can pass null, for example when the tap lands on an expandable header. The existing comment says those clicks are ignored, so I forward to onListItemClick only when the argument is non-null. I still need to confirm that the adapter's callback signature really uses a nullable ListItem. A test should check that aggregated mode produces the expandable adapter, that tapping a header expands or collapses it without navigating, and that tapping an item still calls onListItemClick.